The lyric-folder pick callback still calls helpers through opaque names: Intrinsics.f for parameter checks, Y2.E_2.v to start coroutines, and androidx.lifecycle.J_2.l to get the view model's scope. That makes the removal and import paths hard to read and keeps them out of step with neighbouring callbacks now moving to readable Kotlin names. They should use the descriptive equivalents, and behaviour must not change.

In case 0, LyricFolderPickLambda checks lf and the folder id with Intrinsics.f("name", value). The name comes first in that call. It then launches RemoveLyricsDirCoroutine on the PlaylistViewModel's scope via Y2.E_2.v(androidx.lifecycle.J_2.l(viewModel), null, null, job, 3). The default branch launches LyricFolderImportJob the same way. The names are unclear, and other callbacks such as SongActionInvoker, PlayQueueLambda and MusicActionContinuation are moving to Intrinsics.checkNotNullParameter, ViewModelKt.getViewModelScope and facade.KotlinxCoroutines.launch. This file should follow them. I'm keeping the call shapes exactly: the two nulls, the mask 3, the job objects and their arguments. Only the names change, so which scope runs the job and what is passed do not change.

The one real trap is argument order. The old check takes the name first. checkNotNullParameter takes the value first, then the name. So each call has to be swapped, keeping the strings "lf" and "folderId". I'd rather use the standard Kotlin names than add a local wrapper, because the other files already point that way. facade.KotlinxCoroutines must exist with a launch taking those five arguments, and I still need to check that. A test should confirm that a null folder or id still throws with the same parameter name. It should also confirm that removal and import still launch on the view model's scope and report through MessageCallback and ImportResultCallback.